On the food screen, the set-meal and voucher order confirmation shows a phone number. Nothing checks that it is the phone of the account that is logged in. It may be a fixed or stale number, or one left over from a previous account. The buyer should see their own phone on the confirmation, whichever account is signed in, because that number is how the order reaches them. This should be covered by the journey test so it doesn't regress.

The J08 journey test follows the user from the food screen's set-meal and voucher tabs through the confirmation screen to the cashier. On that confirmation it checks the price, tv_des, tv_discount and tv_shop_name, but never tv_phone. So if the phone were hard-coded, cached from an earlier login, or taken from the wrong field, the test would still pass.

I want both paths to check tv_phone, and in a way that tells a real binding apart from a constant. The set-meal test runs on the default account and should show "13800138000". The voucher test first switches to a fresh account with newAccount(), which I expect to return that account's phone. The confirmation must then show that returned value, not the default number. If I only asserted the default number, a screen that always printed 13800138000 would pass, so the second account is what makes the check mean something. The new account probably needs to be created before openFood(), so the activities load with its credentials. I still need to look at how the confirm screen fills tv_phone: from the stub server's confirm response or from stored user data. If it turns out to be a constant, that code has to change too, along with the stub server's per-account phone. I'll also update the class comment so it states the expectation about the phone.